The store and web-payment plumbing around our SDK manager has moved on, and the manager's purchase handling no longer matches it. The in-app billing handler now reports purchases, failures, consumes and inventory queries through one event callback. It also hands over subscription receipts. The account layer now exposes a check mode instead of an on/off switch. The web payment page now sends back a single value on success and on failure. The manager needs to follow all of this, so purchases and subscriptions keep reaching the game or the server check. Facebook app events also need to be started during setup.

Today the manager registers an IAPHandler listener with four separate methods. onPurchase takes a result code, product id, name, amount, currency and a receipt JSONObject. Code 1 is success, 2 is failure and 3 is cancel. onConsume takes a result code, a product id and a payload. onError takes a message, and googleIAPCallback takes raw data. The purchase-success and consume branches gate on XlAccountAPI.isPayCheckOn(), and the check path calls m_xlAPI.OnCheckReceipt with six arguments. The web-pay success case unpacks five params (product id, name, price, currency, payload) for that same call. The web-pay fail case reads a payload and an error text. None of this fits what the handler and the account API now provide.

The handler now speaks through one onEventCall(int, String...) with event constants: purchase success, purchase fail, consume success, consume fail and inventory-query finished. A purchase success carries three strings. The first is the receipt, which is a prefix followed by the JSON. The second is the payload. The third is a check type, "0" for a one-off purchase and "1" for subscription receipts. I am rewriting the listener as a switch over those events rather than keeping the old four methods behind an adapter. An adapter would mean rebuilding fields the handler no longer sends, and it would hide the subscription type from the rest of the code.

On success I branch on XlAccountAPI.GetPayCheckMode(). When the mode is 1, the receipt, the payload and the check type go unchanged to m_xlAPI.OnIAPPayCheck. Otherwise the result goes straight to the game through CIAPPurchaseSuccess or m_JavaCallBack. In that direct case, for type "0" I cut the receipt from its first '{' so the game still gets plain JSON as before. A subscription receipt is passed through whole. I need to confirm that the handler always puts JSON after the prefix, because if there is no '{' the substring call throws. The fail event absorbs what onError did. It parses the message for a payload, fires the Firebase and AppsFlyer cancel events, sends "on_error" through COtherEvents, and reports the payload as a purchase failure. The old code-2 path reported the receipt string without analytics, so failures now behave uniformly. Consume success and fail keep the same gating, now on mode != 1, and read the payload from params[0]. The inventory event forwards params[0] as "google_iap_callback", just as before.

Web pay changes to match. On success, params[0] is the server's answer to the web order's check. I pass it to OnIAPPayCheck with XlWebPayData.getInst().m_xlPayload and check type "1". On failure, params[0] is the page's error data. I log it and report it as the failure payload, and drop the second parameter that no longer exists.

Separately, JFBAppEvent.Init(m_kActivity) goes in just before FacebookHandler is built, so app events are set up before any login or share flow starts. I should check that Init is safe to call here, ahead of the handler.

Tests should pin down several routings. With the mode not 1, a type "0" success reaches the game as bare JSON and a type "1" success reaches it untouched. With the mode 1, both go to OnIAPPayCheck with the right type. A fail message with a payload fires the cancel analytics once and reports that payload. A malformed fail message still reports an empty payload. Consume callbacks are suppressed in mode 1. A web-pay success forwards the stored payload with type "1".